The goods adapters compare goods state against bare integers such as 0, 2 and 3, so readers have to guess what each state means. The countdown and chat-button checks in MyGoodsAdapter should read in terms of the named goods states, with no change in behaviour.

Right now MyGoodsAdapter hides the clock icon and clears the remaining-time text whenever getState() is not 0. It hides the chat button when the state is 0, 2 or 3; otherwise it shows it. These literals say nothing on their own, and the comment has to spell them out. The other adapters and NotifyAdapter also use magic numbers, so they are being converted to named constants too. I'll use GoodsConst.STATE_PROCESS, STATE_FAIL and STATE_UNDO rather than local constants, so the names stay in one place.

The risk is a value mismatch. I need to confirm in GoodsConst that STATE_PROCESS is 0, STATE_FAIL is 2 and STATE_UNDO is 3. Otherwise the countdown or the chat button flips for some items. MyGoodsAdapter probably needs a GoodsConst import if it doesn't already have one. A test should run each state value through getView and pin down the clock and chat-button visibility. It should check that only the in-process state keeps the countdown and that states 0, 2 and 3 still hide chat.